The deserialize loops in our serializers wrap every decodeSerializableElement and decodeNullableSerializableElement result in a cast to the field's type (SupportTicketAuthor, OffsetDateTime, List, String and so on). The casts are noise that repeats what the assignment already says. Please drop them across these serializers so the decode code is shorter and uniform. Decoding behaviour must stay exactly as it is.

Each case in the index switch calls decodeSerializableElement or decodeNullableSerializableElement with the descriptor, the element index, a serializer (either a lazily resolved one cast to KSerializer or a singleton like StringSerializer.INSTANCE or IntSerializer.INSTANCE) and the previous value. It then casts the result to the local's type before setting the seen bit. Removing only the leading cast keeps the index, the serializer argument, the passed-in previous value and the bitmask update unchanged. So repeated keys, nullable fields and missing-field tracking behave as before. I leave the (KSerializer) cast on the lazy serializer lookups alone, because it is a separate concern.

The one real risk is typing. Dropping the cast only compiles if the decode methods' return type is inferred as the local's type. That matters most where a raw KSerializer is passed, because an unchecked argument can erase a generic return. I need to check the signatures and build every touched serializer (SupportTicketDetailSerializer2, ReaderReportItemSerializer, TranslateMissingRunSerializer, PublicationOverrideSerializer, SourceTranslationJobSerializer and the rest). A round-trip test per serializer should confirm that decoded values, nulls and a duplicated key all come out as before.